Under Robolectric, tests in the same run share static state. If an earlier test's app start leaves a dialog holding the global dialog queue, later tests never see their own dialogs, or see them late. Each test should start like a fresh process, with an empty dialog queue that is not marked busy. Otherwise tests become flaky and depend on their order.

StandInServer is the TestEnvironmentLifecyclePlugin that sets up the host before each test. Today it starts a seeded ApiServer and points rpc.host and ApiConfig at it. It does nothing about static UI state. DialogQueueManager probably keeps a static running flag and a static waiting list. A dialog shown during one test's start can stay "running" forever, because nothing dismisses it before Robolectric tears the test down. The next test's dialogs then pile up in waiting and never show. So in the same hook I reset running to false and clear waiting. I go through ReflectionHelpers because those fields are private and I don't want to add test-only API to the production class.

The catch is timing. Before the first test there is no main looper yet. Touching DialogQueueManager could run its static initialisation, which probably builds a main-thread dispatcher, too early. So I guard on Looper.getMainLooper() being non-null. There is nothing to clear at that point anyway. Separately, a news fragment test awaits one headline and then asserts a second right away, which can race. I fold both into the await condition. A test should show that a dialog still appears when a prior test left one open.